Several comments in GameController are misleading. The setup doc names a queue method by a name that no longer matches. The update comment talks of a "delay" when the value is a 16.16 frame time in seconds. The quit check claims to act on "loaded". Readers are led astray, so the comments should describe what the code actually does.

In update, the line after the comment computes gameState.frameTime as (delta << 16) / 1000, which is delta in milliseconds turned into seconds in 16.16 fixed point. Calling that a "delay" hides the unit and the format. In isFinished, the comment says the game ends "if loaded is true", but the condition is gameState.quitRequested, and the branch only calls spendUsedItems before returning that same flag. The setup Javadoc says the task indices are what enqueue() uses. The name the rest of the project uses for queuing is push(), so the doc should say push().

This is a comment-only change and behaviour stays the same. I still need to confirm that push() is the real method name on the task queue and that enqueue() no longer exists anywhere, probably by searching the project. Since no logic changes, there is nothing new for a test to pin down beyond the project still compiling.